The agency and ranking adapters no longer compile. The circle-avatar loader they import as `loadCircleImageWithDefault` no longer exists under that name in the common utils. The bare cast to the holder type also fails now that it takes a type parameter. The avatars should keep loading exactly as before.

Right now this adapter imports `loadCircleImageWithDefault` from com.example.common.utils and later calls it to load circular avatars. The common utils now expose that helper as `loadDefaultCircleImage`. In `convert`, the code also casts the incoming `RecyclerViewHolder` to `ViewBindingHolder`, which is an alias of `ViewBindingHolder2`. That type is probably generic now, so a raw cast without type arguments will not compile in Kotlin. It needs a star projection, and the code then reads `holder.binding` and casts it to `IconRowBinding2`.

I could rename every call site, but aliasing the new import back to the old name keeps each body unchanged and limits the edit to the import. Many sibling adapters and fragments need the same alias, and four other adapters need the same `<*>` cast, so I'll apply both the same way across them. I still need to check that the renamed helper accepts the same parameters. A quick test should confirm that a row still binds and shows its avatar.